The presenter's two loaders, loadApplyInfo and loadAuthInfo, are written against an unclear type, f_2, and methods named a and b. It is hard to see that they build a reactive stream, apply the shared transformers and subscribe. The same style appears in the sibling presenters. I want these calls written with RxJava's own public type and method names, with no change in behaviour.

Today each loader takes the stream from retrofitHelper (getApplyInfo or getApplyInfoB) and calls a twice, once with Transformers.schedulers() and once with Transformers.apiResponseTransformer(). It then calls b with a fresh ApplySubscriber or AuthInfoSubscriber and passes that subscriber to addDisposable. Judging by how they are used, f_2 is a Flowable, a is compose and b is subscribeWith. I will use those names and import io.reactivex.Flowable in place of h.a.f_2. I keep the same transformer order, the same subscribers and the same addDisposable call, so results still reach showData and showAuthInfo.

I choose subscribeWith rather than plain subscribe because the subscriber object itself is what gets tracked. It must therefore be Disposable, probably a DisposableSubscriber subclass; I still need to check that. I keep the raw Flowable type so I don't have to thread generics through Transformers.

The same rename is needed in UserInfoPresenter (its casts become Disposable), MinePresenter and ProfilePresenter. I also still need to confirm that Transformers returns FlowableTransformer instances. A test should pin that each load subscribes exactly once, registers that subscriber with addDisposable, and delivers data to the matching view method.